The course tests start screens with Robolectric and never shut them down. Each screen is left running after its test, so screens that subscribe to the event bus probably stay subscribed and can receive events posted by later tests. The test that subscribes itself to catch a course-picked event also only unsubscribes if every step before that succeeds. The result is that tests can affect each other and fail depending on order. Every screen a test opens should be shut down cleanly afterwards, and the event bus should be left empty between tests. The share screen should also load its code image from the test server.

Right now every test in CoursesTest opens screens with Robolectric.buildActivity(...).setup().get(). That drives each activity to resumed and then throws away the controller. Nothing ever pauses, stops or destroys those activities. If a screen registers with EventBus in onCreate and unregisters in onDestroy, which is probably the pattern here, it stays on the default bus for the rest of the run. A later ClassifyEvent or other post could then reach a dead screen from an earlier test, and the result would depend on test order.

The test itself has the same problem in pickingACourseTellsTheHomeTabAndCloses. It registers, clicks the row, and only then unregisters. If row() fails to find "船舶操纵与避碰", or the click throws, the unregister is skipped. The test instance then stays subscribed, and its events list keeps filling during later tests. Moving the unregister out of the test body and into an @After method fixes that whatever the test's outcome.

I want each test to keep the controllers it creates. A small helper, start(type, intent), builds and sets up the activity, records the controller in a per-test list and returns the activity, so the test code stays as short as before. An @After method walks that list and calls pause().stop().destroy() on each controller, then unregisters the test from the bus. I could have kept the raw buildActivity calls and destroyed each screen at the end of every test. But that repeats teardown in every method and skips it on failure, which is the exact problem I am fixing. The type parameter bounded by Activity lets the helper return the concrete class, so findViewById and shadowOf calls stay unchanged. Passing null for the intent in the screens that had none should behave like the no-intent buildActivity overload, but I'll confirm that on the Robolectric version in use.

There are some edge cases. Calling unregister in @After for tests that never registered should be harmless, since greenrobot's bus probably just logs a warning for an unknown subscriber rather than throwing. I should check that before relying on it. Several screens have already called finish() by the time teardown runs, such as ClassifyActivity and CashCouponActivity after their clicks. Driving them through pause, stop and destroy should still be fine under Robolectric. I also need to watch that their onDestroy code doesn't touch state that the test's database reset has already cleared. Screens opened from another screen's next-started intent, such as BuyOrderActivity, CashCouponActivity and ExchangeCourseActivity, go through the helper too, so they are closed as well.

One change goes beyond lifecycle. The share screen in theOrderListShowsTheUsersOrders is handed "file:///none.png" as its code. A file URL to a missing file probably leaves an image load hanging or failing outside the test's control. I'll point it at the test's server instead, with server.url() plus "/code.png", so the load goes through the same mock server the other requests use. I need to check that the server answers that path, or at least that its answer doesn't break the title assertion.

As for what the tests should pin down, the assertions themselves don't change: the class id of 112 in the event, the order text and the "￥78.0" total, coupon selection, the order list row and the "软件分享" title. What should hold now is that the suite passes in any order. No screen or test instance should remain registered on EventBus.getDefault() after a test, and the course-picked test should stop leaking its subscription when it fails early.